The resource caching code is hard to read because its local names say nothing about what they hold. In the unzip-and-cache loop and in the downloader, the value passed to ResourceWriter.writeAndCount as the on-disk name is called "key2", which reads as a second cache key. The root-path offset in the directory walk is called "sub", and the list parameter of recordEntries is a bare "l". Rename these so each says what it holds, with no change in behaviour, so that later maintenance is less error-prone.

The unzip loop in CacheManager builds a key from prefixName plus each zip entry. It passes that key through CacheKeyUtils.toCacheKey and then toFileName, and hands the result to ResourceWriter.writeAndCount as its second argument, named key2. ResourceDownloader does the same with item.url, where the first value is the cache key and key2 is toFileName of it. Calling both the key and the file name "key" is the confusing part. The second value is a file name, so I call it fileName in both places. In the downloader the response bytes are named resp, while the unzip loop names the same argument content. I call it content there too so the two writeAndCount calls read alike.

The file walk stores root.getPath().length() in sub and uses it twice: as the lower bound in the >= check and as the substring start. rootLength says what it is. The comment above it already explains that the leading separator is kept, so nothing else there needs to change. In recordEntries the parameter l becomes paths. Its inline comment mentions l by name, so that comment has to change with it or it would point at a name that no longer exists. I leave the loop variable url alone for now. It is wider than I want to touch, and it probably reads oddly, since these are relative paths.

Every rename is local or a parameter name, so callers are unaffected. Java does not bind arguments by name, and recordEntries keeps its signature types. There is no new logic, so nothing new needs a test. The existing behaviour, where each zip entry is written under its converted file name and recorded with the prefix, should just keep passing. A quick build covers the risk of a missed reference.